The merchant screen's event handling matches incoming EventBus events against bare integers such as 34, 35, 37, 40, 41, 42, 43 and 36, and it posts events with literal codes like 45 and 44. Other branches in the same handler already use named codes, so the mix is hard to read and easy to break: if a code's value changes centrally, this screen silently stops reacting to it. The screen should refer to these codes through the project's shared event-code definitions wherever a named code exists. Cart, comment, address and dish-detail behaviour must stay exactly the same.

Today the merchant activity subscribes to MessageEvent and ShoppingCartsEvent and dispatches on getCode(). Some branches compare against named codes (EventCode.SHOWLOAD, EventCode.HIDELOAD). Most compare against raw integers: 34 clears invalid carts, 35 and 37 re-fetch details, 40 and 800 re-fetch details, 42 recomputes the settlement bar from takeCartsEntity, 36 handles an address change in delivery mode, 43 collapses the app bar, and 23 re-enables settlement. The ShoppingCartsEvent handler reacts to 41 and then posts a RefreshDishDetailEvent with 44. On the sending side, the required-goods check posts ChoiceAssociatedGoodsEvent with 45. The refresh path after getDetail also checks for 40 or 800 before refreshing the comment tab.

The problem is coupling through literals. Publishers elsewhere probably post these events using the shared EventCode definitions, while this screen repeats the numbers. Nothing ties the two together, so a renumbering or a collision would break this screen with no compile error. Mixed styles in one if-chain also make it hard to tell which branch handles what.

I replace each literal with the matching shared constant: HASASSOCIATEDGOODS for 45, COMMENT_DELETE_SUCCESS for 40 (both in the event handler and in the post-getDetail comment refresh, so the two places stay in step), REFRESH_INVALID_CARTS for 34, REFRESH_MERCHANT for 35, REFRESH_DISH for 37, SHOPPINGCART_STATE for 42, UPDATE_TAKEAWAY_ADDRESS for 36, SHOPPINGCART_DETAIL_BAR for 43, SHOPPINGCART for 41 and SHOPPINGCART_DETAIL for 44. Since only this file changes, those constants have to exist already; before relying on them I still need to confirm in EventCode that each one holds exactly the old value, because a mismatch would quietly reroute an event. I prefer using the existing shared definitions over defining local private constants in the activity, since local copies would recreate the same duplication.

Codes 800 and 23 keep their literals for now. I am not sure a named constant exists for them, and guessing one risks changing behaviour; they can be handled once that is checked. The comments still describe codes by number ("Code 42", "code 44", "Codes 40 and 800"). They remain accurate as long as the values match, but naming the constant alongside the number would help readers.

The edge cases are the subtle branches, and their logic must not move. The comment-tab refresh depends on the stored event being 40 or 800 when details return, so the constant has to be swapped in both places together. The 36 branch still parses status as an integer and acts only in delivery mode. The 42 branch still recomputes only when there are no invalid foods. The order of the else-if chain stays the same, so no earlier branch can start catching a code meant for a later one, provided the constants are distinct from the literals they sit beside. I should check that none of the new constants equals 800 or 23.

A test should pin down that behaviour is unchanged. That means asserting each EventCode constant equals the former literal, or posting each event through the constant and checking the effect: getDetail is triggered for refresh-merchant, refresh-dish and comment-delete; clearInvalidCarts for refresh-invalid-carts; the app bar collapses for the detail-bar code; and a ShoppingCart event results in a RefreshDishDetailEvent carrying the shopping-cart-detail code.